LookupPlayRunnable no longer matches the player it runs for. The lookup player now keeps its loaded sound in soundBytes and its activity in owner, and it is named LookupCard$Player. This runnable still uses the old type and field names, so it needs to line up again for sound playback to work.

Right now LookupPlayRunnable holds a LookupCard.Player. Inside run() it locks on player.audioData and passes that array and data.freq to Sound.getPlayer(player.context).play. Any exception is only printed. The player has been renamed: it is now LookupCard$Player, the loaded bytes live in soundBytes, and the activity is owner. The player's run() is also about to post this class in place of PlayReady. So I change the field type, the constructor parameter, the lock target and the two field accesses. I keep the behaviour as it is: the lock still goes on the same byte array that playback reads, and errors are still only printed.

PlayRunnable under Launcher gets the same type rename. The comment here should name soundBytes as well. To test it, I would post the runnable once loading succeeds and check two things: that play receives the player's soundBytes and the frequency, and that a thread synchronizing on soundBytes waits until playback ends.